In the adapter's click handler that animates a row moving up, the two row views fetched from lmap are called lv1 and lv2. Those names don't say which row is which, so the swap animation is hard to follow. Rename them without changing behavior.

The click handler uses the view's tag, an Integer, to look up the clicked row in lmap. It then looks up the row one index above it using the tag cast to int minus one. The upward animationSet is started on the first view and the downward animationSet2 on the second. The names lv1 and lv2 don't say which view is the clicked row and which is its neighbor above. That makes it easy to mix them up when reading which view moves up and which moves down. I'll rename them row and rowAbove. That matches the lookup keys and the existing comments about the tag and the listener.

This is a rename only. The lookups, which animation goes to which view, and attaching the listener to animationSet2 all stay as they are. Both names are local to this block. I should still check the surrounding handler for any later use of lv1 or lv2 and rename that too. No test should change. The existing behavior, where the clicked row moves up and the row above moves down with a single refresh, should still hold.